The API helper no longer lines up with the API contract it implements. The student and teacher listing calls treat the search text and the filters inconsistently between the two, and several calls say they may yield an empty result even though the underlying requests never do. Listing should accept a missing query and missing filters on both sides, and results should be typed as always present. Separately, the backend address is fixed, so the app cannot point at another server without a rebuild. Setting the system property howtotrain.api.url should select the backend, and the current address should stay the default.

Right now the init block builds mDbApi through HowToTrainDbApi.Factory.getRetrofit with a hard-coded base URL and the application context, and it builds mMockDbApi from HowToTrainDbApiMocked. Many overrides declare nullable type arguments: loadStudent and registerUser return Single<Aluno?> and Single<Registro?>, login, esqueciSenha and getVideos do the same, and loadExercises, loadExerciseDetail and getTeacher return Deferred<...?>. loadPhysicalAssessmentDetail returns a nullable body. The three paging methods, getMyPrivateStudents, getMyGymStudents and getTeachers, take query as String? but filters as a non-null list.

The ApiMvpHelper interface declares query as String and filters as non-null for those three methods. An override whose parameter type differs in nullability is not an override in Kotlin, so implementation and interface disagree. I need to pick a direction. The comment on getMyPrivateStudents says the query may be null, and getAlunos and getTeachers already receive it as is. A screen with an empty search box probably has no text to send. So I widen the interface to String? rather than narrowing the implementation. No body reads filters yet, so making them nullable in both places costs nothing. It also lets callers with no filter selection pass null instead of building an empty list.

For the return types, Single is invariant in its type parameter and Deferred is covariant, so Single<Aluno?> does not match a Single<Aluno> declaration, and Deferred<Exercise?> is not a subtype of Deferred<Exercise>. I expect the Retrofit interface and the contract both use the non-null form. RxJava also probably rejects null emissions in the version in use, so the question marks promise nothing real. I drop them throughout. loadPhysicalAssessmentDetail then returns the awaited body directly. The comment on the Deferred-returning methods still holds: nothing is awaited there, so failures surface when the caller awaits.

For the base URL I read System.getProperty("howtotrain.api.url") with the current address as the default. When nothing is set, behaviour is unchanged. I considered adding a constructor parameter, but ApiHelper is built through @Inject with only the application context, and a new parameter would need a DI binding everywhere it is provided. A build-config field would still require a rebuild per target, which is what the request wants to avoid. Two edge cases matter. The property is read once in init, so setting it after the helper exists has no effect on that instance. Retrofit probably insists the base URL end in a slash, so a malformed value would likely fail while the helper is being built, not quietly. mMockDbApi does not depend on the URL and is unaffected.

Outside this class, ApiMvpHelper gets the nullable query and filters. Any other implementation of that interface, such as test doubles, still needs a look so it matches. Callers that null-checked results from the now non-null Single and Deferred methods can probably drop those checks. Callers that build empty filter lists just to satisfy the old signature can pass null.

Tests should pin down a few things. With the property unset, mDbApi targets the default address. With it set before construction, requests go to the configured server. getMyPrivateStudents with a null query and null filters should reach mMockDbApi.getAlunos with type 0, the page index, STUDENTS_PAGE_SIZE and a null query. getMyGymStudents should do the same with type 1. getTeachers should go through mDbApi with TEACHERS_PAGE_SIZE. loadStudent and registerUser should still copy the caller's values onto the returned object, as their comments describe.